The edit-commodity-info fragment's dependency wiring is hard to read and maintain. Its provider fields and the calls that build them use short, unclear type and method names. The saved-state registry type is just as opaque. The calls that hand factories to the fragment's binder don't say clearly which factory each one is. Please move this subcomponent onto the standard, readable Dagger and javax.inject provider types and the named saved-state registry owner type, so the wiring can be understood at a glance. Keep it consistent with the sibling fragment and dialog subcomponents, which need the same treatment.

This subcomponent holds three provider fields, for the fragment, the saved-state registry and the bundle. It fills them in `initialize`. The fragment instance is wrapped first, because both the saved-state factory and the bundle factory are created from `fragmentProvider` and the same `CommodityInfoBundles` parameter. Those two factories are then wrapped in a caching provider. The field types and the wrapping calls all go through short names whose meaning is unclear, and the registry is typed as `androidx.savedstate.b`. Nobody can tell from reading what scoping these providers have.

I'll type the fields as `javax.inject.Provider`. I'll build the fragment provider with `dagger.internal.InstanceFactory.create` and wrap both factories in `dagger.internal.DoubleCheck.provider`, so the double-checked, once-per-subcomponent caching is visible. The registry type becomes `SavedStateRegistryOwner`. I'm writing fully qualified names rather than adding imports, to keep the edit local and match the sibling subcomponents for add, icon, choose-target and rename, which get the same rewrite. Before switching, I still need to check that the new wrappers behave the same as the current calls: a plain instance wrapper, and a provider that caches. Otherwise the saved-state owner could be rebuilt on every `get()`. The assignment order must stay as it is, with `fragmentProvider` set before the factories read it.

Injection changes too. The edit presenter factory and the price-count view model from `AppComponent` are passed through `EditCommodityInfoFragmentBinder`, and the call names should say what is bound. I'll name them `bindEditFactory` and `bindFactory`. The binder class has to expose exactly these names, and that still needs a look. The interactor is still set first, from `billingCallback`. A test should check that injecting a fragment sets the interactor and both factories. It should also check that repeated `get()` calls on the registry and bundle providers within one subcomponent return the same instance.